Loading the first merchant from the merchants table does not work: the table's key column is named "id", but the loader reads a column called "_id", so the merchant ID is never filled in. The cursor may also stay open if loading fails. The first stored merchant should load with its real ID, name, account, sub-ID and PIN.

The initWithDB(db) overload runs "SELECT * FROM merchants ORDER by id ASC" and hands the cursor to initWithDB(Cursor), which fills a MerchantInfo by looking up columns by name. It asks for "_id", but the query orders by "id", and the schema I expect has "id INTEGER PRIMARY KEY AUTOINCREMENT". So getColumnIndex("_id") probably returns -1 and getString fails or gives nothing useful. I'll change that lookup to "id" and leave the other columns (merchantname, acct_id, sub_id) alone, since they already match. The call to c.close() comes right after initWithDB(c), so any exception while reading skips it. I'll wrap the read in try/finally so the cursor always closes.

The test should recreate the merchants table with that schema and save two merchants, the first with a null sub_id. It should then check that the loaded info is "1|First|A1||1111". That pins down three things: the first row is chosen, the id column is read, and a null sub_id comes back as empty.